The second parameter of `FreeTimeManager.start` is called `isSection`, which says nothing about what it does. When set, it adds the unused seconds from the previous free period to the new one. A name that states this would stop callers guessing or misusing the flag.

Today `start(seconds, isSection)` sets `remainingSeconds` to `seconds`. It then reads the stored start time. If the elapsed time is positive and `isSection` is true, it adds whatever is left of the old period to `remainingSeconds`. The comment's own example, starting 60 s with 40 s left to get 100 s, shows that the flag means "carry over the remainder". "Section" points at nothing in the logic, so I am renaming the parameter to `addRemaining` and updating the comment to match.

This is only a rename. The default stays `false`, and the condition, the arithmetic and the `savedSeconds > 0` guard stay the same, so behaviour should not change. The one risk is in Kotlin: any caller that passes the argument by name as `isSection = ...` will stop compiling. I need to search the project for named uses and update them. Positional calls are unaffected. No new test is needed beyond the existing one for the carry-over case, which should keep passing.